The view binding classes in the mobile GUI module mark their nullability with annotations whose names are unclear, such as ig1 and th1 in some classes and NeverNull and MaybeNull in others. Tooling, lint and Kotlin callers cannot understand them, and readers have to guess what each one means. I want every binding class, FragmentExtrasProxyBinding included, to express "never null" and "may be null" with the standard AndroidX annotations, so that null-safety checks work and the bindings read like ordinary view binding code. Behaviour must not change.

FragmentExtrasProxyBinding holds the root LinearLayout plus the actions, content, extrasProxyRoot, icon and title views. Today its fields, constructor parameters, getRoot, both inflate overloads and bind carry the annotation ig1, and the parent argument of the three-argument inflate carries th1. Reading the class settles what they mean. bind breaks out with the id of any missing child instead of handing back a half-filled object, so ig1 must mean "non-null". The one-argument inflate passes null for parent, so th1 must mean "nullable". Other binding classes use NeverNull and MaybeNull for the same two ideas. Neither set is recognised by Android lint or by Kotlin interop, so callers get platform types and no warnings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map ig1 to NonNull and th1 to Nullable. The same mapping covers NeverNull and MaybeNull in the other binding classes. I could instead keep the odd annotations and teach tools about them, but that would spread an unclear convention. The AndroidX pair is what generated view bindings normally use, and the module probably already depends on androidx.annotation. I should confirm that before relying on it.

There are a few edge cases to keep straight. rootView and extrasProxyRoot are the same LinearLayout, and both stay NonNull. The parent parameter must become Nullable and not NonNull, because the one-argument overload really does pass null. The method bodies stay the same, including the existing comment that parent must be non-null when attachToParent is true. The annotation change documents that contract but does not enforce it. Nothing in the class body uses the old annotations except in annotation position, so swapping the imports and the use sites is enough.

Beyond this class, every other binding in the module needs the same sweep. I still need to search for any remaining use of ig1, th1, NeverNull or MaybeNull. If nothing references those types any more, they can probably be deleted, but that needs checking first. There is no runtime behaviour to test. A compile of the module plus a lint run should confirm that the AndroidX annotations resolve. An existing inflate and bind test, if there is one, should still pass unchanged, including the case where parent is null.